The `WeatherState` field that caches the weekly Tuscany forecast is called `primaryState`. That name says nothing about what it holds, and it reads as though it were linked to `secondaryState`. Give it a name that says it is the week's forecasts, and use that name everywhere it is read or written, tests included, so the code and tests stay readable and consistent.

Right now `WeatherRepository` stores the sorted weekly `Forecasts` in `WeatherState.instance.primaryState`. `TuscanyFragment` reads it in two places: it checks whether `dailyForecasts` is null or empty before calling `loadForecasts()`, and it joins it with `secondaryState` in `showForecasts()`. "Primary" only describes position and says nothing about content. The repository test already calls the value `week`, so I'm renaming the field to `weekForecasts`. I'm leaving `secondaryState` alone for now. It probably holds the fifteen-day data, but I haven't checked that, so its rename can wait. This is a pure rename with no change in type or behaviour, so a plain identifier change is enough and no alias or deprecated accessor is needed.

Because this is Kotlin, a missed reference will fail to compile, which makes the rename easy to finish. Besides the fragment and the repository, the test code has to change too. That means the `day()` helper and the null/stub assignments in this fragment test, the reset in the `startMain()` helper, `StartTest`'s check that every service has answered, and `WeatherRepositoryTest`'s equality assertion. The existing tests already cover the behaviour: the placeholder-and-retry path when the field is null, and skipping markers for unknown codes. They only need the new name and should pass unchanged.